In the Excel output written by SignalConsumer, the first row of data lands on the header row and overwrites it. Each sheet should keep its column header in row 0, with the data rows starting directly below it.

At present createExcelName resets rowIndex to 0, and run() builds a HeadLable with that rowIndex, then calls ComUtil.addHead to write the header into row 0. Nothing advances rowIndex afterward, so the first addBody call in the loop writes at row 0 and replaces the header. The field's comment already says addBody starts over the header unless addHead moves it. Probably addHead gets only a HeadLable that holds the value of rowIndex, so it has no way to move the field.

The simplest fix is to increment rowIndex in run() right after addHead. I would not make ComUtil.addHead return or change the row, since that touches a shared utility. I also want to update the field comment so it says run() moves past the header. I still need to check whether addBody advances rowIndex on its own, and whether any other path that writes a header after createExcelName needs the same increment. A test should check that row 0 holds the header text and that row 1 holds the first sample.